The shared test helper `rows(...)` is easy to misread. It returns a number, but the name sounds like a collection of rows. Calls such as `rows(activity) == 10` also sit right beside `rowText(activity, i, id)`, which returns content, so the two are easy to confuse. The helper should be renamed so it plainly says it counts list items, and every test that uses it should be updated. Test behaviour must stay the same.

The public static `rows(Activity)` in GoodsNormalActivityTest takes the recycler_view's adapter, casts it to `BaseQuickAdapter`, and returns the size of its data list. Several list-screen tests import it statically and poll it inside `await(...)` to wait for the first and second page to load. Among them are the new-member offers test here and the assembly, search and classification tests. HomeFragmentTest has its own private `rows(int id)`, which returns the item count of a RecyclerView looked up by id. Both helpers return an int, but the name reads like it hands back rows. I want the count to be obvious at the call site, so I'm renaming both to `rowCount`. Keeping the two private and public helpers under the same name avoids two words for the same idea.

This is a pure rename, so no logic changes. The counts, wait labels and text assertions all stay exactly as they are. The static import in each dependent test has to change, along with every `await` and `assertEquals` that calls the helper. Any caller I miss stops compiling, which is a useful check. After the rename I'll search the project for leftover `rows(` uses, including in test files I haven't opened, and then run the tests again. They should pass unchanged, since nothing new needs pinning down.